The track-info flow in Audio629014 builds its stream-info callback, file-info callback and two posted runnables from classes with numbered names (Audio629014$16 through $19). Those names say nothing about what each piece does, so the code that fetches and shows track info is hard to follow or change. They should get names that say what they do. Track-info behaviour must stay the same.

Today, when track info is requested, the activity picks one of four helpers. It builds a StreamInfoTask2 callback when new HTML is needed, or a TrackInfoCallback for asset and other items. It posts one runnable when the item yields no info and another when there is nothing to show. All four are numbered Audio629014$16 to $19, so a reader has to open each one to learn its role. I give each a descriptive name tied to its job: Audio629014_StreamInfoCallback, Audio629014_TrackInfoCallback, Audio629014_EmptyTrackInfoRunnable and Audio629014_TrackInfoErrorRunnable. I keep them as separate package-level classes, each taking the activity and, where needed, the item. That way the call sites in this method change only by name, and I avoid rewriting this long method.

The helpers write to trackInfoTitle, lastBadHtml, infoTask, trackInfoItem and similar fields, and they call removeDialog and showDialog. Those members probably need to be reachable within the package, and that still needs a look. The numbered classes probably go away once nothing refers to them. A test should pin down the observable behaviour of each helper. The stream-info error path stores the HTML in lastBadHtml only for status -3 or -1. A null TrackInfo still opens dialog 2, with empty artist, album and year. The empty-info runnable fills the fields from the item's title and description. The error runnable removes dialog 3 and shows a long toast instead of a dialog.